This file no longer builds. Its imports still point at old homes for the API mode, HTTP method, response and emoji input-connection types. Other request code already uses the new locations. The file should compile against those same types, and its behaviour should stay unchanged.

Right now the file imports `ApiMode` and `HttpMethod` from `app.network`, `EmojiTextInputConnection` from `app.emoji`, and `ApiResponse` from the clearcut package. Other callers now pull `ApiMode` from `api` and `HttpMethod` from `http`. Request code such as the new expertise loader works with a response type named `a0_2`, which has a status in `a` and a body in `b`. Because of this mismatch, these imports no longer resolve here.

I could rename every use in the body. Kotlin import aliases are smaller: `ApiResponse` and `EmojiTextInputConnection` keep their local names and the body stays untouched. I still need to confirm two things:
- Every member the file reads through `ApiResponse` exists on `a0_2`.
- The calls made on `EmojiTextInputConnection` are covered by the platform `android.view.inputmethod.InputConnection` interface, which is what it will alias.

The remaining `app.*` imports also still need a look, since sibling files moved `InvalidStateException`, `Endpoints` and `SearchItem`. A test should compile the module and run one request path through `ApiMode` and `HttpMethod`. It should check that the status and body are read the same way as before.